The record list has an edit-mode flag, but nothing turns it on and records cannot be removed from the list. Tapping the header button should switch the list into a select mode where each record shows a check box. A delete button should remove the checked records and leave select mode, so users can clear out old records.

The view model already holds `editMode` as a `MutableLiveData(false)`, but nothing changes it. The loader builds `RecordBeanWrap` entries from `LitePal.findAll` without telling the beans anything about that mode. So rows have no way to show a check box. On top of that, after every second record the loader adds an ad row that wraps the same `RecordBean` with the ad flag set. I will stamp `isSelect` from `editMode.value` onto each bean as it loads, so the row layout can show or hide its check box from that field. Toggling the mode then just flips `editMode` and calls `reload()`. Rebuilding the list is simpler than walking the existing wrappers and mutating each one. `editMode.value` is nullable, so the toggle compares with `!= true`.

For deletion I filter `dataList` to rows whose item has `selectState == true`. I also skip ad rows, because they share a bean with a real row, and deleting through both would hit the same record twice. After deleting, I set `editMode` to false and reload. The checked state probably resets on reload because the beans are fetched fresh, but that needs a look. The fragment's binding also has to change: `textView6` calls the toggle, and `btnDelete` is visible only in select mode and calls the delete. Tests should pin down three things. Toggling twice returns to false. Delete removes only checked, non-ad records and removes each one once. The mode is off after a delete.